The footer presenter with "back to top", "look around" and "next page" is out of step with the reworked presenter and listener conventions elsewhere. Its constructor parameter uses an old m-prefixed name that doesn't match how other code refers to it. Its view lookups also quietly rely on nullable results. The footer should match the updated conventions and fail loudly if an expected view is missing from its layout.

Right now TypeFooterPresenter takes an optional View.OnClickListener named mFooterListener. Its ViewHolder finds tv_back_to_top and tv_look_around by id and assigns the results straight to non-null TextView properties. onCreateViewHolder wires cl_back_to_top to ActionClickListener(this, 2), cl_look_around to LookAroundClickListener, and cl_next_page to ClickDelegate(this, 1), calling setOnClickListener directly on each findViewById result. Elsewhere, presenters such as FilterOptionsPresenter use the explicit generic findViewById<TextView>(...)!! form. That makes the non-null assumption visible and turns a missing id into an immediate failure at the lookup.

I'm renaming the property to clickListener to match the newer listener naming. Because it is a public val, any callers that pass or read it by name probably need a look. ActionClickListener and ClickDelegate receive the presenter itself, so they may read this field and should be checked. I'm only making the nullability explicit rather than restructuring to view binding, since the rest of the footer logic stays the same. Binding still does nothing because the footer has no per-item data. A simple test should inflate the footer, confirm the holder resolves both text views, and confirm that clicking each of the three containers reaches its handler.